During this attack phase, a giant zombie girl that belongs to no scoreboard team hands a strong effect (amplifier 4, 40 ticks, refreshed every tick) to every teamless living entity within 21 blocks, including players and unrelated mobs. This makes nearby players much tougher in the fight when they were never meant to benefit. The wanted behaviour is that the mob always buffs itself, buffs other living entities only when they share its team, and buffs nothing else when it has no team. Team-based behaviour for mobs that do have a team should stay as it is.

Inside the branch where `DATA_AttackTick` is below 110, the mob scans every entity in a box grown by 21 around (x, y, z). For each one it looks up the scoreboard team name, falling back to "" when there is no team. It does the same for the attacker and compares the two strings with `equals`. When they match and the target is a server-side `LivingEntity`, it applies the effect. The flaw is that two teamless entities both yield "" and so count as matching. A teamless mob therefore treats every teamless player and mob around it as an ally. It only reaches itself by the same accident.

I want to resolve the attacker's team name once into `mteam`, before the loop. I'm assuming `mteam` is a String local that the method declares further up. If it isn't, that still needs a look. Computing it once also saves rebuilding the attacker's lookup for every entity found. The check then becomes: the target's team equals `mteam` and `mteam` is not empty, or the target is the attacker itself (`entity == entityiterator`). Precedence matters here. The `&&` binds before the `||`, and the whole group is parenthesised so that the server-side `LivingEntity` check still applies to both branches. I prefer the explicit identity test over relying on the mob matching its own team string. That keeps self-buffing working for a teamless mob, which the non-empty guard would otherwise block.

Another option is to keep the loop and skip players, but that would still let unrelated teamless mobs be buffed. It also ignores players who deliberately join the mob's team. Treating an empty team as "no allies" says what is actually meant. The comment above the check should be rewritten to describe the new rule.

Edge cases:
- A mob on a team still buffs all same-team living entities, players included.
- A teamless player standing next to a teamless mob gets nothing.
- The mob gets the effect whether or not it has a team.
- The client-side exclusion (`m_5776_`) is unchanged.

A test should place a teamless mob beside a teamless player and a teamless other mob, and assert that only the attacker receives the effect. A second case should put the attacker and a player on the same team, with a third entity on another team, and assert that only the attacker and its teammate are buffed.